The subscription view model in the "mine" section still points at intent and state types, request helpers, result handlers and an app re-initialisation call that the project no longer provides, so it cannot be built. It needs to use the project's real subscription intent and state types and the app's current re-start entry point. Every subscription intent, including the trade-detail report and the initial-data request, must reach the right request. The purchase, subscription-card, user-info, event-tracking, payment-record, conversion and app-log flows all depend on this screen model.

Right now `SubscriptionVM` imports `SubscriptionIntent` and `SubscriptionState` from bare `viewintent` and `viewstate` packages. Each request calls a `requestXxx` helper on the IO dispatcher, then a `handleXxxSuccess` or `handleXxxFailure` on Main, passing the private `_state`. When a failure is an `UninitializedPropertyAccessException` that mentions "service", it calls `FlexApp.initService()`. Intents are collected by handing `rechargeIntent` to an `IntentCollector`. None of these names line up with what the project provides now, so the class is a compile blocker rather than a behaviour bug.

The intent and state types probably live in `com.soltedor.fenvozo.ui.mine.action` and `com.soltedor.fenvozo.ui.mine.state` as `SubscriptionViewIntent` and `SubscriptionViewState`. I can import them under the old short names with aliases. That keeps every `SubscriptionState.Loading`, `SubscriptionState.Error` and `SubscriptionIntent.*` reference in the body as it is, and avoids renaming dozens of sites. For re-initialisation, the app entry point to call is probably `FlexApp.resetStart()`. I swap it in at all eight failure branches, so the "service not initialised" path behaves the same everywhere. The state stays at Loading and the request is not retried.

For the per-request work, I point each call at the helpers that exist: the `createOrderBlock*`, `eventTrackBlock*` and `getSubscribeVipCardBlock*` functions, `verifyGooglePayOrder` with `handleVerifyOrderResult`, and the payment-record, conversion and app-log request/result/error functions. Several of these take the view model itself, not the bare flow, and some take it twice, probably as both a scope and a state owner. So `_state` has to become `internal` for them to write it. The KDoc saying only this class and the handlers it passes `_state` to may write it is now stricter than the truth and may need rewording. Those helpers also take non-null strings, so nullable arguments such as `orderId`, `purchaseToken`, `productId` and `basePlanId` get `?: ""`. That means the backend sees an empty string where it used to receive null. I should confirm that is acceptable for each endpoint. User info has no matching success handler, so I inline it: run `GetUserInfoRequest()`. If the code is 0 and `data` is non-null, emit `GetUserInfoSuccess`. Otherwise call `handleNormalErrorCode` and emit `Error(code, msg)`.

I considered writing an `IntentCollector` class again, but a `when` inside `collect` is simpler. Because the intent type is sealed, the compiler forces every case to be handled. `GetSubscribeVipCard` and `InitDataIntent` both load the VIP card list. `TradeDetailIntent` becomes a `reportAppLog` with event code 10000 and the reason text "交易细节上报". I need to check that every field the `when` reads (`rechargeOriginate`, `orderFlag`, `isCheckOrder` and so on) exists on the aliased intent classes with compatible types.

Other pieces move with this. `RechargeBloc` opens up some members to `internal`, adds property-style accessors and renames `buyEvent` arguments, probably for the same helper functions. I should check that the extension helpers compile against those, and that callers dispatching intents still build after the alias switch.

A test should pin down a few things. Each intent variant triggers exactly one matching request. `InitDataIntent` and `GetSubscribeVipCard` share a path, and `TradeDetailIntent` reports with code 10000. User info with code 0 and data yields `GetUserInfoSuccess`, while a non-zero code or null data yields `Error` with the server's code and message. An uninitialised-"service" exception calls `resetStart` and leaves the state at Loading. Null order fields reach the verification request as empty strings.